The goods list row in GoodsListViewHolder sets the end tag's visibility with bare integers 0 and 8 and needs a comment to explain them. Readers have to remember what those numbers mean. The calls should read as named visibility states, with no change in behavior.

Right now the goods list row shows endTagView when goods.getQty() is exactly 0 and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment says that 0 means VISIBLE and 8 means GONE. Because the literals are opaque, the comment has to act as a decoder. I want the framework constants View.VISIBLE and View.GONE in their place. They have the same values, so behavior doesn't change. I'm avoiding a helper or a boolean-to-visibility utility because the row only needs two plain calls. The sibling classes use the same literal pattern (GoodsShareViewHolder, LoginActivity, the tab and date views, SingleViewHost), and they should get the same treatment so the codebase reads consistently.

The comment keeps only what the constants don't convey: the tag appears only at qty exactly 0, and a negative qty hides it, which is an easy edge to misread. A test should check that qty 0 gives VISIBLE, and that a positive and a negative qty both give GONE.